When creating a hardware-protected secret fails partway, a Keystore key or stored entry for that id can be left behind. If the user cancels the biometric prompt during create, the prompt ends in any other error, a later step throws, or saving the encrypted secret fails, a retry of create with the same id is then refused as if the id already existed. A create that does not finish should leave nothing under its id, so the user can just try again. Keys that already existed before the call must not be touched.

Today create generates a new AES key in the AndroidKeyStore under PREFIX plus the id, then shows the BiometricPrompt. The error callback, the catch in the success path and the outer catch all report an error but never remove that key. The existing-id check probably looks at the Keystore alias or the storage entry, which is why a second create with the same id is refused. The success-path failure is worse: a SharedPreferences commit that returns false or throws still updates the in-memory map, so the entry itself looks present and refuses the retry even though it never reached disk.

I'll add a small static helper that loads the AndroidKeyStore and deletes the alias, swallowing any exception, since an error is already being reported and a cleanup failure must not replace it. The outer catch only deletes when a local flag says this call actually generated the key. Deleting there unconditionally would be wrong: that catch also covers reads and failures that happen before generation, and removing an existing key would destroy a secret the user still needs. In the prompt's error callback and the success-path catch I use the existing creating flag, because by then a create has always generated its key. The success-path catch also removes the id from storage and commits, so the in-memory entry goes away too.

Tests should pin down two cases. First, a create cancelled at the prompt reports "cancelled", and the next create with the same id then goes through to the prompt normally. Second, a create that fails with hardware_auth_failed (here, an empty reason) leaves the id free, so a following create succeeds. The existing check that a second create of a live id is still refused should keep passing.